The view helpers setGone and setVisible are still imported from the old commom.extensions package in many screens, while other presentation helpers such as logTimber already live under v7.presentation.extensions. Point every caller at the v7 location so the view-visibility helpers have one home.

This adapter for the free-tasting home menu item imports setGone and setVisible from br.com.telvidor.medprescricao.commom.extensions. Several other files do the same: a plan adapter, subscription and checkout screens, and a screen that handles specialties and menus. Some of those files already import logTimber from v7.presentation.extensions, so the project is in the middle of moving presentation extensions there. I am doing this as a straight import swap, not by keeping forwarding aliases in the old package. A duplicate or typealias would leave two names for the same helper and hide callers I have missed. Nothing else in the adapter should change.

The other commom.extensions imports stay, such as fromBRCurrency, toBRCurrency and BitmapUtil, since only the visibility helpers are moving. I still need to confirm that the v7 versions have the same receiver type and signature as the old ones. I also need to find any file that still imports them from the old path. A clean compile is the real check, plus a quick look that the free-tasting item still shows and hides its views.